LogInViewModel no longer compiles against the shared APIs. The service locator is now reached through an `instance` property, not `getLocator()`. `isValidEmail` is a property, not a function. A failed `Result` exposes `error`, not `exception`. The login screen needs to build and behave as before, so sign-in, email validation and error handling keep working.

Right now the init block gets the locator through `ServiceLocator.getLocator()` and looks up the `AuthenticationService` in its `services` map. If the lookup finds nothing, it throws `IllegalArgumentException`. `isEmailValid` calls `isValidEmail()` on the string. When login fails, the `Result.Failure` branch reads `authenticationResult.exception` both for logging and for the `when` that picks an error message. The shared APIs have moved under these calls. The locator is now `ServiceLocator.instance`, the email check is the extension property `isValidEmail`, and a failure's payload is `error`. The other view models that used the old `isValidEmail()` call, such as ResetPasswordViewModel and OnboardingViewModel, are being updated the same way.

I could switch to the `getService()` helper that OnboardingViewModel now uses. I'll stay with `instance.services` instead, because that keeps the explicit "not registered" message and the change stays minimal. A null email must still count as invalid. A test should confirm that each `AppException` case, including `Empty`, still sets the matching `errorMessage` and clears `inProgress`.